Opening the full-screen (landscape) k-line chart from the portrait chart screen is one-directional. The portrait interval and indicators are passed in, but only partly: a "none" main indicator, or a VOL or "none" sub-indicator, is not carried over. Anything the user changes in landscape is also lost on return. The portrait chart snaps back to its old interval and indicators, so users have to pick them again. The two screens should stay in sync both ways. Landscape should open with exactly what portrait shows, and portrait should take on the interval and indicators chosen in landscape when the user comes back.

Today `onClickFullScreen` builds three integers and calls `startActivity` with `KLineLandscapeActivity.newIntent`. The interval is the position of `viewModel.interval` in the `kchart_time_interval` string array, clamped to 0. The main indicator is its position in a two-item list of MA and BOLL. The child indicator is its position in a three-item list of MACD, KDJ and SAR. Both indicator positions become -1 for anything else, such as a "none" choice or VOL. Nothing comes back, because the activity is started without expecting a result.

The landscape screen I want to use works in its own chart entity types. It takes a `CandleInterval` index and entity `IndicatorType` values for the main and child indicator. It reports the user's final choices as positions in its own tab lists, under the extras "main_indicator_index", "child_indicator_index" and "time_interval_index". So the fix has two parts: speak its vocabulary on the way in, and read its answer on the way out with `startActivityForResult` and an `onActivityResult` handler keyed to a private request code.

On the way in, I find the interval by scanning `CandleInterval.values()` for the entry whose `value` equals `viewModel.interval`. I skip `TIME_SHARING`, probably because it shares a value with a regular interval, and a plain match would otherwise land on the line chart. If nothing matches, I still clamp to 0. For the indicators, I convert `viewModel.mainIndicator` and `childIndicator` by name with `EntityIndicator.valueOf`. This avoids a second hand-kept position table, but it throws if a `KlineIndicator` name has no twin in the entity enum. I still need to check that every value, including NONE and VOL, exists on both sides.

On the way back, I ignore anything that is not our request, not `RESULT_OK`, or has no data, so a back-press leaves portrait untouched. Each position goes through `getOrNull` against a list that mirrors the landscape tab order. The main list is MA, BOLL, NONE. The child list is MACD, KDJ, SAR, VOL, NONE. A missing extra (-1) or an unknown position simply skips that field. A chosen indicator updates both the view model and `kChartView` through `toChart`, so the state and the drawn chart agree. For the interval, I turn the `CandleInterval` into a `KlineInterval` via `KlineInterval.of`. I pass a time-sharing flag and the tab to highlight to `selectInterval`. That tab is the matching entry in `tabTimeMenu` when the interval sits in `tabIntervals` at a position above 0, and otherwise `tabTimeMenuMore`. Position 0 is deliberately excluded, which I assume is the slot reserved for time sharing. I should confirm that `selectInterval` handles the "more" tab label correctly for intervals found only in the overflow.

The weak point is coupling. The two lists in `onActivityResult` only work while they match the landscape screen's tab order, and the same goes for the `CandleInterval` declaration order. Any reorder on that side silently picks the wrong indicator. I add a comment saying the positions are the landscape screen's, so the next person touching either side knows. The old import of the landscape activity from the exchange UI package goes away, since the class with `createIntent` is the one meant here. Callers elsewhere that still use the old `newIntent` probably need a look.

A test should cover a round trip. Portrait on 1-hour with BOLL and KDJ should open landscape with the matching interval index and entity types. A result carrying each index (including NONE for main and VOL or NONE for child) should map to the expected `KlineIndicator`. A time-sharing result should set the time-sharing flag. A cancelled or empty result should change nothing, and out-of-range indices should be ignored.